The album screens in the albums module, including a new host activity, need to read the scanned album list and call `buildAlbumInfo` from the shared repository. Today they can't. The repository is internal, and it builds `AlbumsInfo` entries while the share helper and the view model already work with `AlbumInfo`. It also formats timestamps and finds the user home and current channel through helpers with unclear names, or ones that no longer match the shared utilities. The repository should be reachable from Kotlin and Java in other modules, produce the one album entity type everyone uses, and use the project's readable utilities. Dates, cover paths and video paths must come out exactly as before.

`AlbumsRepository` holds the album list, the tapped preview index, the scanning flag and a file filter. `buildAlbumInfo` splits a capture file name on the `%^%` separator to get user, device, channel and timestamp. It formats the timestamp as "yyyy-MM-dd HH:mm:ss" through `m_2.d`, a helper whose name is unclear, then splits on the single space into date and time. For `.mp4` and `.rf` files it derives a cover under the user home's VideoCovers folder. It prefers the `.mp4` in the videos folder and falls back to the `.rf` path without checking that file exists. The problem is reach and naming, not behaviour. The class is `internal`, so the albums activity in another module can't use it. It returns `AlbumsInfo` while the rest of the feature already uses `AlbumInfo`.

I'll make the class public and put `@JvmField` on `albums` so Java callers see a plain field. Every constructed entry becomes `AlbumInfo`, matching the entity the view model and share code expect. Keeping two entity types and converting between them would be an option, but it means duplicate data classes and copying on every scan for nothing. Date formatting moves to `TimeUtils.millis2String` with the same pattern string, so the space split still yields exactly two parts. I still need to confirm it uses the same default time zone the old helper used; otherwise createDate and createTime shift. Path lookups switch to `FileUtils.userHomePath` and `BaseApplication.current.channel`, which is what the share code now reads. The redundant import of `NonEmptyFileFilter` from the same package goes. The filter is referenced as `NonEmptyFileFilter.INSTANCE`. That probably means the filter type is now exposed with a static instance, which needs a check where it is declared.

On edge cases: the cover path appends the channel directly after the home path, so `userHomePath` must end with a separator just as the old constant presumably did. I'll verify that rather than assume it. The `.mp4`-then-`.rf` choice and the unchecked `.rf` fallback stay as they are. Non-video files keep their own path as cover.

Elsewhere, everything that named `AlbumsInfo` needs updating, and the Parcelable removal on the entity means no caller may still put entries in a Bundle. The new activity catches exceptions from `buildAlbumInfo` per file, so malformed names are skipped there rather than here.

A test should feed `buildAlbumInfo` a well-formed `.jpg` name and check createDate, createTime, deviceName, channelNo and that coverPath equals the file path. Separately it should cover a video name with and without an `.mp4` present in the videos folder, asserting the chosen video path and the VideoCovers cover path.